The service bean tests each rebind container names such as jdbc/customerService and applicationId, and they reach into JdbcHelper's private data-source cache by reflection to clear it. Nothing puts the bindings, system properties or caches back once a test class finishes, so state leaks from one class into the next and results depend on run order. Each test class should leave the shared container state as it found it.

Today LockServiceBeanTest's forgetDataSource uses reflection to get JdbcHelper's private dataSources field and removes "jdbc/customerService" from it. It then nulls LockDAO's static csdbDs. The same reflection is copied into SubmissionService, LoanService, DocumentService, DeliveryPreference and the plan review periodic process tests. A few of them also repeat it in an @AfterClass, and the rest do not clean up at all. The bindings made in @BeforeClass through InitialContext.rebind are never restored, so the next class sees whatever the previous one left behind. Every copy also depends on JdbcHelper's field name.

I want one JUnit class rule, ContainerState, in the shared service test package. Each test class declares it as a public static final @ClassRule. It records the bindings, system properties and caches before the class runs and puts them back afterwards. It also exposes a static forgetCaches() for the point in setup where a test has just rebound its data source. That replaces the ad-hoc @AfterClass methods, which then go away. LockDAO's own csdbDs cache is specific to this test, so it keeps its reflection reset. The JdbcHelper import goes, and so do imports that become unused. A test should pin down that after one class rebinds jdbc/customerService, a later class looks up its own data source and not the stale cached one.